The SDK has no shared way to record usage events, such as which annotation type was acted on and on which page. Internal code that wants to report an event needs one common place to get that facility, and those events should show up in the SDK log along with their data.

Today the Modules object gives out lazily created singletons for threading, the system font manager and features. Each has a JvmStatic getter so Java callers can reach it, and there is no equivalent for analytics. I'm adding an Analytics class whose events collect key–value data, for example annotation type and page index through addAnnotationData, and write it to PdfLog when sent. I'll expose it through Modules as one more lazy instance with a getAnalytics accessor. Following the existing pattern keeps construction cheap until first use, and it keeps one shared instance instead of call sites creating their own.

The change to Modules itself carries little risk, since the lazy delegate handles thread-safe initialisation. The call sites that send events still need wiring, and I should check what they rely on. A test should confirm that getAnalytics returns the same instance on repeated calls. It should also confirm that an event built with annotation data sends without throwing.